The class named SdkState actually owns the persisted event queue, meaning the counters, the cache, the oaid flag and local storage. Its name is vague, and SdkCore likewise does not say what it is. Give both clear names so readers can see where event state lives.

Today ResendCallback resets SdkState.oaidRequested when JSON parsing fails or when ec is -1, and it calls SdkState.consumeEvent() when ec is 0. Reporter and EventCache reach into the same holder for eventCount, eventCache, eventSentIndex, appContext, putLocal and startEventUpload. All of that is event persistence, so I'm renaming the holder to EventStore. I'm also renaming SdkCore to RqGameCore so it matches RqGame and RqGameInside. This is a rename and nothing more. Every branch keeps its conditions, callback messages and flag handling, and the 5000-event overflow in EventCache stays the same.

I could have split the state into several smaller classes, but that would change behaviour and widen the change, so I'm leaving it as one class. Every caller has to move together. That probably includes files beyond these three, so I'll search for any leftover SdkState or SdkCore references. The new Robolectric tests should check that register stores the pid, that a failed resend clears oaidRequested so a retry can happen, and that a successful resend consumes the event.